In the Wi-Fi scan list fragment, two fields have names that do not match what they hold. The one named wifiEnabled actually records whether location permission was granted at the last check. The one named pendingRefresh actually marks that a statistics report should be sent when the user returns from the settings screen. These names mislead anyone reading onStart, the permission flow or the enable-Wi-Fi button handler, and they make confusion with real Wi-Fi state likely. The fields should be named for what they mean, with behaviour left exactly as it is.

Today wifiScanListFragment keeps a boolean called wifiEnabled. It is always assigned from wifiModel.isPermissionGranted(), or set to true or false in the location permission callbacks. It never reflects Wi-Fi radio state, although WifiUtil.setWifiEnabled sits right next to it in the button handler. A second boolean, pendingRefresh, is set when the permission requester forwards the user to settings. onStart consumes it only to call StatisticReporter.report. It triggers no refresh at all, because the refresh comes from the separate granted-state comparison. So I am renaming them to permissionGranted and pendingReport, along with the local newWifiEnabled. That keeps them in line with the matching mPendingReport and mPermissionGranted in the navigation fragment, which is being cleaned up the same way.

I am only renaming; I am not changing any logic. onStart still compares the cached value with the current permission result and fires onPermissionRefresh when they differ. It still sends the report once and clears the flag. onGranted still calls onPermissionRefresh only when the cached value was false. onDenied and onForwardToSetting still reset the cache to false, and the latter also sets the report flag. I could have merged the two flags or derived the state on demand, but that would change when refreshes fire, and that is not what I want here. While I am in the button handler, I am dropping the needless newUiState local and comparing uiState with LocationDeniedState directly. This is equivalent, because the click handler only reads uiState at that moment.

Every reference has to change together: the declaration, onStart, the registration path that seeds the cache, and all three permission callbacks. The field is private, so nothing outside the class should break, but a search for leftover uses is still worth doing. A test should pin down the behaviour. Returning from settings sends exactly one report with the granted/denied choice. A grant triggers a single refresh. The enable button runs the permission flow only in LocationDeniedState.